Some of the code still writes SWT and JDK types out by their fully qualified names inside method bodies, even where the file already imports neighbouring types from the same packages. This makes the code noisy and uneven to read. Those references should use plain imported simple names, with behaviour left unchanged.

In DevicesItem.addMenu I build a separator on the table's menu by writing out org.eclipse.swt.widgets.MenuItem in full. The file already imports Button, Label, Shell and Text from that same package, so the long name is the only odd one out. The test class for actions and jobs does the same thing with Event, Combo, Clipboard, Transfer, TextTransfer and PosixFilePermission. My plan is to add a proper import for each type and use the simple name everywhere. It is a purely textual cleanup, and the constructor calls and arguments stay exactly the same.

The main risk is a clash between simple names. If one of these files already imports, or declares, another class called MenuItem, Event or Combo, the short form would bind to the wrong type or fail to compile. So for each file I still need to check its imports and any nested types. Since nothing changes at runtime, I am not writing new tests. The existing tests compiling and passing is enough, especially the ones that drive the flag dialog and paste from the clipboard.